The mini-program's launch-time reporting API still calls the old launch classes. Those are the old tracker, statistics, event reporter, task dispatcher and app-init manager. The app's launch pipeline now runs on the newer launch report, metrics, scheduler and update-check state. So T2End, T3End and abort signals from the mini-program do not reach the code that records cold-launch timing and releases the held-back launch tasks. These events should drive the current pipeline again, with timing and release behaviour kept the same. If they don't, the deferred startup work and the launch metrics depend on paths that no longer matter.

The handler branches on `params.event`. For T2End it checks bit 0x0001 of the reported flags, sets it, and reports the snapshot marker. It then tells `LaunchTracker` about T2End and posts `LaunchTaskDispatcher.dispatch()` on that class's handler with a 1000 ms delay. T3End checks and sets bit 0x0010, calls `LaunchStatistics.onT3End()`, and dispatches at once. "AbortColdLaunchReport" aborts statistics, tracker and dispatcher. Any other non-empty name is forwarded to `LaunchTracker.reportEvent`. The snapshot helper reads `snapshotTemplateType` from `AppInitManager`'s extras and reports either "T2End_no_snapshot" or "T2End_has_snapshot" through `LaunchEventReporter`. Every one of these collaborators is an old class, and the pipeline that now owns launch is built on `LaunchReport`, `LaunchMetrics`, `LaunchScheduler` and `UpdateCheckState`.

My plan is to map each call onto its current counterpart and leave the branch conditions, flag bits, the 1000 ms delay and the callback answers untouched. T3End goes to `LaunchReport.getInstance().onT3End()`, which already logs the T3End duration. Held-back tasks are released with `LaunchScheduler.runOnMainThread()`. For T2End that call is posted on `LaunchScheduler.mainHandler` with the same delay. Abort becomes `LaunchMetrics.stopMetrics()`, `LaunchReport.getInstance().disableReport()` and `LaunchScheduler.finishLaunch()`. Generic events go to `LaunchReport.getInstance().reportEvent`. The snapshot markers go through `LaunchMetrics.markEvent` with the same two strings.

`LaunchReport` has no T2End entry point yet. I could call `LaunchMetrics.markT2End()` straight from the API. However, `onT3End` sits in `LaunchReport`, measures elapsed time since process start and logs it. So I'll add an `onT2End` beside it that does the same and then marks T2End in `LaunchMetrics`. That keeps both milestones going through one class with matching log lines, and it spares the API from knowing about metrics internals.

`UpdateCheckState.getExtras()` probably returns a `Map`, not a `HashMap`, so I'll widen the local variable to `Map<String, Object>` and swap the import. The cast to `String` and the surrounding catch stay as they are. A non-String value still only gets logged and does not stop the T2End flow. The conditions themselves stay as written, including the `contains` check for the abort name. I still want to look at how a params object with no event reaches the "already report" failure through those comparisons, but I'm not changing that path here.

The same move away from the old classes affects `AccountOrShopErrorApi`. Its 100303 and 100304 branches switch from resetting `SplashViewModel` to clearing `SplashDataManager`, and they open the main page through `PageRouter.toMain` with error types 3 and 4. I'll update the comment there so it no longer names the old view model. Other callers of the old launch classes probably need the same treatment and deserve a search.

The tests should pin the observable behaviour. With flags reset to 0 and `LaunchScheduler.scheduled` false, a T3End call should leave `scheduled` true and the flags at exactly 0x0010. A following call with an empty params object should be answered with errno 10000. For the error API, a 100304 call should start an activity whose intent carries `homeErrorPageType` 4 and the given message. Other codes, and a null argument, should start nothing. All three calls should still be answered, the last with errno 10000.